The static field in AppContext that holds the side length of the square grid images is called sessionFlag. That name hides what it stores, and readers of the grid adapters can't tell it holds a pixel size. The field should have a name that describes the value. The logout2 method has a similarly unclear name and should be renamed too.

HomeActivity.onCreate sets AppContext.sessionFlag to a quarter of the screen width. The Chinese comment there says it is the side length of the nine-grid images. Each grid ViewHolder then builds square LinearLayout.LayoutParams from sessionFlag on both sides, with zero margins. This includes the friend-circle shop books holder, the my-shop books holder and the picture list holder. The name suggests a session or login state, which is misleading. I'll rename the field to gridItemSize. I'm keeping it a static int and not changing how it is computed or read, so behaviour stays the same. Moving to a dimension resource or a per-adapter value would be a larger change.

Every reader and writer has to move together. That means the three ViewHolders, HomeActivity and the comments that mention the old name. Other references to sessionFlag may exist in the project and still need a search. In the same pass I'll rename logout2 to logout, along with the setPassword comment and the conflict branch in HomeActivity. A quick check should confirm that the grid cells still size to a quarter of the screen width.